On a live-spot detail screen playing an audio spot, pressing back does nothing, so the user is stuck on the screen while the audio bar shows. Back should leave the screen in audio mode. Only landscape video should keep its rotate-to-portrait behaviour.

In LiveSpotDetailActivity, back() wraps all of its logic in a check on !isAudio. For video in landscape it requests portrait orientation, and otherwise it calls goBack(). When isAudio is true, nothing runs at all, so the back key is swallowed and the audio screen cannot be closed. I want to fold the two conditions into one. The request for portrait happens only when the spot is not audio and the orientation is landscape, and every other case, audio included, goes through goBack(). That keeps the video behaviour exactly as it is. I also update the comment so it no longer says audio back is a no-op.

For the test I open the "直播现场" list from the more tab and tap an audio spot, "交通广播：高速实况". Then I wait for audio_layout to become visible. I check that the started service's "url" extra ends with /livespot/spot24.m3u8, which confirms the audio bar is actually playing. Finally I send a KEYCODE_BACK key-down to the detail activity and assert that it is finishing. This probably relies on onKeyDown routing to back() and on goBack() calling finish(), which I should confirm.